The average-down calculator input has two problems. Listeners notified on a value change read a stale displayText, because applyValue, add and subtract notify them before the text changes. A fraction-digit limit of 0 is also treated as "no limit", so an integer-only field still accepts decimal digits. Listeners should always see the current text, and a limit of 0 should mean whole numbers only.

In applyValue, add and subtract I set value and then call updateCallback before assigning displayText. Any listener that reads displayText to refresh a label or compute a result gets the previous text, and the existing comment in applyValue even documents this. The fix is to assign displayText first and invoke the callback last in all three places. I considered passing the new text into the callback instead, but that would change the callback's signature and every caller, while simply reordering keeps the contract the same. The applyValue comment needs rewording to match. Other mutators in this class that might notify before updating text still need a look.

For the fractional check, maxFractionalLengthCallback returns -1 when absent, and the current condition only applies the limit when it is greater than 0. So 0 falls through and integer-only entry can't be enforced. I'll change the test to maxFractionalLength >= 0, so only a negative value means unlimited. Tests should cover three cases. First, after add, subtract and applyValue, displayText read inside the callback equals the new value's plain string. Second, with a limit of 0 a fractional digit is ignored. Third, with no callback, any number of fraction digits is accepted.